The notice overlay still reports its display events through the old event tracker, which wants a report-session ID fetched by hand at every call. System notices, public gift notices and gift TV notices should report through the newer analytics reporter, with the event name unchanged. This keeps the overlay in line with the reporting stack the rest of the app is moving to.

Right now, in `NoticeOverlay`, each of the three delayed runnables plays an animation. These are the system notice, the public gift notice and the gift TV notice. Each then calls `EventTracker.report` with a `TrackEvent.TrackEventBuilder`. That builder sets the event name from `StringDecoder.decode(...)` and attaches `ReportSession.getInstance().getSessionId()`. I want all three to go through `Analytics2.report` with an `AnalyticsEvent.Builder` instead. I keep the same `setEvent(StringDecoder.decode(...))` argument, so the event name does not change. I drop the explicit session call because the new builder has no session setter in these calls. I still need to confirm whether `Analytics2` attaches a session on its own, or whether losing it matters to whoever consumes these events. The conditions around each call stay as they are: the `isSysMsg()` guards on the system and gift TV paths, the unconditional gift path, and the 200 ms delay.

I could wrap the reporting in a small helper inside the overlay. With only three single-line calls, a direct swap is simpler and easier to search for when the old tracker is retired. Other files probably need the same migration, and the imports here must change from `EventTracker`, `TrackEvent` and `ReportSession` to `Analytics2` and `AnalyticsEvent`. A test should check that each animation path sends exactly one analytics event with the unchanged name. It should also check that nothing is sent when `isSysMsg()` is false on the guarded paths.